When the share list pulls more items, the shared video data underneath gets changed too. After a refresh, or on later visits, the list shows extra or duplicated entries. The first page should always show the first four videos unchanged, however many times the user loads more.

Today ShareFragment hands CommonAdapter the result of VIDEO_LIST.subList(0, 4), and setNewInstance gets the same on pull-to-refresh. The old comment says it outright: subList is a view of VIDEO_LIST, not a copy. The adapter's addData probably appends to the list it holds. If so, loading more writes into the backing VIDEO_LIST, and the next refresh's subList(0, 4) sits over a changed list. Structural changes through a view can also break the view's later use. I'll wrap both calls in toMutableList() so each adapter owns a fresh four-item copy, and update the comment to match.

Making VIDEO_LIST immutable would surface the bug as a crash rather than fix it, so copying is the direct fix. MVideoFragment has the same pattern with mList passed straight to MVideoAdapter, both at setup and in the delayed refresh, so it needs the same copy. A Robolectric test should load more and then refresh, and check that the first four items and VIDEO_LIST's contents stay unchanged.